On the bank selection screen, pull-to-refresh keeps spinning forever when the network is unavailable or the request fails. Also, the list keeps showing stale banks while a refresh is pending. The spinner should stop on failure, and the list should clear immediately when a refresh starts.

Right now `loadData()` shows the no-network toast and an empty status when there is no connection, and the HTTP `onError` callback shows an error and an empty state. Neither path tells `refreshLayout` to stop, so a pull-to-refresh that ends in either case leaves the BGA refresh header spinning. The refresh handler waits 1000 ms, then clears `banks` and calls `loadData()`. It never notifies the adapter, so the RecyclerView still points at items that are no longer in the backing list. That looks stale, and it probably risks an inconsistency crash if the list is touched before the next notify.

I'll call `refreshLayout.endRefreshing()` in the offline branch and at the top of `onError`. That matches what the success path presumably already does, which I should confirm. After `banks.clear()` I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. A test should cover refreshing offline and with a failing request, and check that the spinner stops and the list empties before new data arrives.